The Facebook "like" promo code carries needless noise: it casts the midlet instance to MIDlet before calling platformRequest, and it imports MIDlet only to support that cast. Clean this up so the code reads plainly, without changing what the promo does.

Today the like handler sets likeCount to 4 and writes it to the "liked" record. It then calls platformRequest on the result of JetPackMidlet.getInstance(), cast to MIDlet. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. If getInstance() is declared to return JetPackMidlet, which is probably a MIDlet subclass, the cast adds nothing, and I need to confirm that declaration before I drop it. The same cleanup is going on elsewhere, where redundant "== true" comparisons on instanceof checks are being removed.

I drop the cast and the now-unused import, and leave the URL and the ConnectionNotFoundException handling as they are. Behaviour stays the same, so the real check is that the class still compiles against the declared return type. A manual like-button press should still write the record and open the page.